The UI tests are tied to a numbered list in JOBS.md. Test methods in the background test class carry prefixes like job6_ through job11_, and the class comment says "Jobs 6 to 11 of JOBS.md". The sibling test classes follow the same pattern. Anyone reading a test name or a failure report has to look up that external list to learn what the test covers, and the numbers go stale once the list changes. Each test should stand on its own: method names and class comments should describe the behaviour, with no job numbers.

The background test class covers the images menu's backgrounds and stickers and the shout-out menu. Its class Javadoc opens with "Jobs 6 to 11 of JOBS.md". Its six test methods are named job6_galleryPictureCroppedBecomesTheBackground through job11_shoutoutMenuColoursStickerAndBackground. The text after each prefix already says what the test checks: gallery, Pixabay and camera crops becoming the background, the colour mix gradient, the gallery sticker, and the shout-out colours. So the prefix adds only a position in an outside document. That position means nothing in a test report, and it becomes wrong as soon as that document is renumbered.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. The Javadoc becomes "The images menu's backgrounds and stickers, and the shout-out menu, checked on the workspace as drawn." I could remap the numbers or link to sections of JOBS.md. But that keeps the outside dependency, and the names already describe themselves. No test body or annotation changes, so what each test asserts stays exactly as it is. Nothing probably calls these methods by name. The test runner finds them through @Test, so renaming them is safe. It is still worth a quick search for any runner filter or script that refers to the job prefixes.

The same cleanup has to happen in the sibling test classes so the project is consistent. In WorkspaceJobsTest, the job1_ to job5_ prefixes and the "Jobs 1 to 5 of JOBS.md" comment go. In ShareJobsTest, the "Jobs 12 to 15" Javadoc and the "Job 12:" to "Job 15:" line comments go. RoutingRulesTest says "the rules the jobs rest on", which becomes "the menus". SelectionRulesTest says "rules under jobs 6 to 11", which becomes "the images and shout-out menus". In LayoutRulesTest, a comment carries a parenthetical history about a fit that never ended. That reads as backstory rather than a description of the test, so I trim it to the behaviour itself.

No new test is needed, because this is naming and commenting only. The check is that the suite compiles and runs the same number of tests with the same results as before, under names that read on their own.